When a video export comes back as a paid-guides task, nothing happens today: no dialog appears and the export does not go on, so the user is left with no way forward. Instead, the power dialog should appear. Choosing to use it once, using the VIP power, or buying an increase package should each start the export again in the matching way. Without this, users who need to pay or spend a right to export cannot finish.

In the `when` that follows a compose, `task == null` and `task.isPaidGuides` share one empty branch, so a paid-guides answer is dropped without a word. `isConsumptionTips` already has its own path through `showConsumeRights`, with a lazy `ConsumeRightsDialog`. I'll split the null case from the paid-guides case and send the paid-guides one to a new `showPower`. That method uses a lazily built `VideoCompositeErrorHandler`, which owns the `PowerDialog` and its buttons. I could wire the `PowerDialog` here directly, but the handler already has the use-once, VIP-power and buy-package steps and exposes `onUseOnceTime`, `onUseVipPower` and `onBuyIncreasePackage` hooks, so I'll reuse it rather than copy them.

Each hook calls `composeDocument` again for the same document and `finish`. Use-once passes `RenderTask.CONSUME_ONCE`, VIP power passes `RenderTask.CONSUME_MEMBER_RIGHT`, and a bought package passes no consume type. I rebind the hooks on every `showPower` call because the document and `finish` change per compose. One handler instance serves them all, so the last binding wins. If the retried compose returns paid-guides again, the dialog simply shows again.

The handler itself needs a `show(task)` entry point that opens the dialog and wires the confirm, increase and pre-open clicks. Its click listeners also need to reach its members.

A test should check that:
- a paid-guides task opens the dialog;
- each hook recomposes with the right consume type;
- a null task still does nothing;
- consumption tips and the plain `finish()` path behave as before.